Sorting a collection of OtherPSPHdrGenerateDto objects fails because their compareTo casts its argument to PromotionSellPriceHdrGenerateDto and throws ClassCastException. These headers need to compare against each other so they can be ordered by promotion number, and the doc comment should say which type is expected.

Right now OtherPSPHdrGenerateDto.compareTo(Object) casts its argument to PromotionSellPriceHdrGenerateDto and then compares that object's promotion number against this.promotionNumber. When two OtherPSPHdrGenerateDto instances are compared, as happens in any sort of a list of them, the cast throws ClassCastException unless OtherPSPHdrGenerateDto extends PromotionSellPriceHdrGenerateDto. I should check that hierarchy, but the class declaration shows it extends BaseDto, so the cast almost certainly fails. The cast type looks copied from the sibling class, and the Javadoc repeats that mistake. The fix is to cast to OtherPSPHdrGenerateDto and correct the comment to match.

I keep the rest of the method as it is. It still reverses natural order by calling nspDto.getPromotionNumber().compareTo(promotionNumber), so "P2" sorts before "P1". The comparison is still textual. It still needs a non-null promotion number on the argument, or it throws NullPointerException. Callers that mixed the two DTO types, if any, will now hit ClassCastException, so usages need a look.

A test should sort several OtherPSPHdrGenerateDto instances without throwing and confirm they come out in descending textual order. It should also check that passing some other type throws ClassCastException.